Many activities open their shared preference files with a bare numeric mode argument of 0, which hides the intent and invites lint warnings. Every such call should state private mode by its named constant, so the code reads clearly while stored preferences stay exactly as they are.

In this activity, both onCreate and onStart open the "unlock" preferences with getSharedPreferences("unlock", 0) and then read "pro". The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through other activities, for files such as "ades", "payment", "mailpref", "orderpref", "MyPref" and "orderConsultPref". I want one consistent style across the project rather than fixing only this class. Since the activity extends Activity, MODE_PRIVATE is already in scope, so there is no extra import and no need for a Context qualifier.

The constant has the same value as the literal, so the file names, keys, defaults and stored data all stay the same. No existing user's preferences are moved or reset. In the Vitamin_K activity, the comment "// 0 - for private mode" becomes redundant, and I may tidy it later. Other files still need a look for any remaining literal 0 mode arguments. A test only needs to confirm that values written before the change, such as "pro", can still be read back under the same names.